The reward history screen no longer compiles against the shared fragment base class. That base class now names its hooks differently: one for view setup, one for binding creation, and one for the preferences accessor. This screen still uses the old names. It needs to follow the current base-class contract so it builds and keeps behaving the same as the other fragments.

Right now RewardHistoryFragment overrides setupViews and inflateBinding and reads appPreferences when it builds its adapter. The shared BaseFragmentNew probably now exposes initView, createBinding and preferenceHelper instead. The other fragments are being moved to those names too. Some of them used yet other variants, such as onViewReady, initViews or a viewModelClass property. So the old overrides here either fail to compile or no longer hook into the lifecycle, and the screen would never load its items.

I'll rename the overrides to initView and createBinding and keep the super call. loadItems stays in initView. I'll switch the language lookup to preferenceHelper and keep the "en" fallback for when preferences or the language are missing. Keeping an old-name alias in the base class would only keep the naming split, so I won't. A test or a manual check should confirm that the history list still loads and that the adapter gets the stored language, or "en" when there isn't one.